Several activities pass raw numbers to Android APIs where framework constants exist. The Toast duration is written as 0, the activity result is compared against -1, and the window fullscreen flag is given as 1024 (the splash also requests window feature 1). Each literal carries a comment explaining what it stands for. Readers have to trust those comments, and a typo in a literal would go unnoticed. The wanted outcome is that these calls read as what they mean, using the platform's named values, with no change in behaviour. The comments should shrink to whatever remains useful.

In this drum demo activity, three places rely on magic numbers. The play handler shows a Toast with duration 0 when no song is prepared. onActivityResult checks requestCode == 0 and resultCode == -1 before calling loadSong with the "song_uri" extra. onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. Each has a comment translating the number: 0 is LENGTH_SHORT, -1 is RESULT_OK, 1024 is FLAG_FULLSCREEN. Those translations exist only because the code does not say what it means.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Activity.RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That needs imports for android.app.Activity and android.view.WindowManager. The constants have the same values, so behaviour is identical. I could write plain RESULT_OK, since AppCompatActivity inherits it. Qualifying it with Activity matches the other activities getting the same treatment and makes the origin obvious.

I'll trim the comments rather than delete them. The remaining facts still aren't expressed in code: the play message appears whenever there is no prepared song, requestCode 0 has to match what LoadSongClickListener passes to startActivityForResult, and the "song_uri" string goes straight to setDataSource. The requestCode 0 stays a literal because it is an app-level value shared with the listener. Changing it would mean touching the listener as well, which is out of scope. The same substitution applies in Spark_DrumDemoActivity4, in the splash activity (Window.FEATURE_NO_TITLE with the fullscreen flag before setContentView), and in the African activity's load-failure Toast. Other activities probably carry the same pattern and need a look. There is no logic change to test. A build and a quick manual check that the screen is still fullscreen, the toast still appears, and picking a song still loads it would confirm nothing shifted.